The SDK configuration builder no longer compiles against the current versions of the classes it depends on. The account, package-check, known-package list and log-flag helpers it reads from have all had their accessors renamed, so building the ad SDK config fails and the app cannot start the SDK. The builder should supply exactly the same values as before: the current user id, package state, package info and signature, known-list status, and the same set of log categories for each enabled flag. Only the sources it reads from change.

Right now SdkConfigManager builds the SDK config from several collaborators. The user id provider goes through ComponentManager.getUserComponent().getUserId(). The package state comes from PackageCheckUtils.isPackageValid(), and the whitelist fields come from WhitelistChecker.isWhitelisted(...) and getWhitelist(). buildLogConfigs turns a flags object into an array of LogConfigE by calling descriptive getters such as isUserTagLog() and isAdStatUploadLog(). Those collaborators now expose different names. ComponentManager hands out the user id through getAccountService(). PackageCheckUtils answers through isAllowedPackage(). WhitelistChecker offers isInKnownList(...) and getKnownPackages(). The flags object has thirteen getters named getOptionOne() through getOptionThirteen(). The config code still calls the old names, which is why it breaks.

The fix is to point each call at its current counterpart and leave the rest of the builder alone. I considered adding thin adapter methods on the collaborators under the old names. That would keep two vocabularies alive and hide the fact that callers across the project are being moved over. Other callers are already moving the same way: the notification code now uses NotificationHelper2.invokeServiceMethod and DataCenter.getCurrentDramaItem, and a fragment has switched to AppConstants2. So updating call sites directly is the consistent choice. The ternary that maps the package check to 1 or 0 stays as it is; only the method it calls changes.

The part that needs the most care is buildLogConfigs. The old getters described their category, but the new ones are only numbered, so a wrong pairing would still compile and silently enable the wrong logs. I keep the existing order: option one maps to USER_TAG, two to AD_STAT_UPLOAD_TAG, and so on, up to thirteen mapping to AD_LOADER_INTERCEPT. That order matches the old sequence one-to-one. I still need to confirm against the flags class that its numbering follows that same order and does not just resemble it. The guard before the list is built, which probably returns early when flags is absent, stays untouched.

PackageCheckUtils also needs getPackageInfo() and getPackageSignature(), because the builder already calls both. They read the app's own package with signature data. They return null or an empty string when the package manager cannot supply the info or there are no signatures, so the builder never gets a NameNotFoundException from them. Any other callers of the renamed accessors elsewhere in the project still need a look so that they move over together.

A test should fix the log mapping in place. Enabling each option on its own should produce exactly its one LogConfigE, enabling all thirteen should produce all of them in order, and enabling none should produce an empty array. It should also check that the user id provider returns whatever the account service reports, and that packageState is 1 exactly when isAllowedPackage() is true.